The feedback, contact-us and rate-us screens are not registered in the app's data binding mapper. Inflating `activity_feedback`, `activity_contactus` or `dialog_rate_us` through `DataBindingUtil` gets no binding back, so those screens cannot be bound. They should bind like the existing lock screens do.

Today `DataBinderMapperImpl` maps each known layout ID to its binding class with a chain of `if (layoutId == ...)` checks and returns null for anything it doesn't recognise. The chain covers screens like `activity_create_new_knock_code`, but not the feedback screen, the contact-us screen or the rate-us dialog. So `DataBindingUtil` gives nothing back for those three layouts. The rate-us dialog fragment is also moving off `DialogRateUsBinding` from the `brinotix` package and onto `RateDialogBinding` in `app.databinding`, created through `fragmentBinding(R.layout.dialog_rate_us)`. The mapper has to know that class, or that fragment's binding will probably come back empty.

The mapper already works by explicit checks, so I'll keep that style. I'll add three more checks before the null fallback and import the matching classes. Unlike the other new entries, the rate dialog uses `RateDialogBinding` directly, with no `Impl` suffix. I still need to check that it has a `(component, view)` constructor. I also need to confirm that `FeedbackBindingImpl` and `ContactUsBindingImpl` exist and match their layouts. A test should inflate each of the three layouts and assert that the mapper returns the expected binding type instead of null.